Once the last holder releases a socket and it closes, a late failure callback from the socket still tries to push an error into the closed event channel, which can break the listener's coroutine. Late failures should be ignored, and events already buffered should stay readable.

Today `ChatWebSocketListener.onFailure` launches a coroutine that always calls `events.send(SocketEvent(ex = t))`. After `SocketHandle.release()` drops the last reference, the events channel is closed for send. Any `onFailure` that OkHttp reports after that point then sends into a closed channel, and the launched coroutine fails with an exception. I can't simply cancel the channel on close, because that would throw away messages that are already buffered and that the holder hasn't read yet. So I'll leave the channel closed-but-drainable and make `onFailure` return early when `events.isClosedForSend`. A failure arriving after close has no one left to tell anyway.

The existing release test should cover this whole sequence. It first delivers a binary frame through `onMessage` with a ByteString and yields so the send lands. Then it releases twice and waits for CLOSED, and then fires `onFailure` and yields. The buffered "bin" message must still be received, and a further `release()` must return false.